The Nethermoo entity class is hard to read because several locals and parameters have meaningless names. In the melee chase logic the squared distance to the target is called d0. In the ranged attack the aim height and horizontal offsets are d0, d1 and d3, and the second parameter is flval. The milking interaction builds a map named $_dependencies. The sibling Endermoo and Minion entities are getting the same cleanup, so Nethermoo should match them. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The Nethermoo class has three spots where naming hides intent. In the attack goal's func_75246_d, d0 holds the squared distance to the attack target. That value is compared first against getAttackReachSq to decide on a melee hit. Otherwise, if it is under 16.0D, the entity steers toward the target's eye position through the move helper. In func_82196_d, which fires an EntityArrowCustom, d0 is the target's eye height minus 1.1. The names d1 and d3 are the x and z offsets from the shooter, and the float parameter is just flval. The right-click handler func_184645_a fills a HashMap called $_dependencies and hands it to ProcedureNethermooMilked.

This is a readability fix only. The same renames are being applied to the Endermoo and Minion classes. Using the same names everywhere (distanceSq for the chase check, dependencies for the procedure map) keeps the three entities consistent.

I choose names that describe what each value is, not how it is used. The chase value becomes distanceSq, so it is obvious it sits in the same squared units as the reach check and the 16.0D threshold. In the arrow code, d0 becomes aimY and d1/d3 become dx/dz. That makes the func_70186_c call read naturally: horizontal dx and dz, plus a vertical term of aimY minus the arrow's own y, raised by 0.2F times the horizontal distance from MathHelper.func_76133_a. Skipping d2 in the old numbering never meant anything, so dx/dz removes a confusing gap. I name the float parameter distanceFactor, which is probably what the ranged-attack contract passes in. It is unused here either way, so the name cannot change behaviour.

Every expression, constant and call order stays the same, including 1.1, 0.2F, 1.6F, 12.0F and the 16.0D cutoff. The procedure still receives only the "entity" key. No other file depends on these locals, so nothing else needs to change. A test would only need to confirm the class still compiles. Ideally it would also check that the melee/chase branches and the arrow's trajectory inputs are unchanged for a fixed target position.